The network callbacks, starting with the media list one, are typed against the unclear types e0.d_2 and e0.a0_2 and read the payload through a bare field, response.b. They should use Retrofit's own Call and Response with body(), so the code is readable and matches the networking library.

MediaListCallback overrides onFailure and onResponse with parameters typed as d_2 and a0_2, which are unclear names. onFailure calls super and then rx.view?.showProgress(). onResponse takes the list from response.b. If the list is non-null and a selectedMedia is given whose id is not already in it, that item is appended. If the list is null, null is passed on. I want the signatures to use retrofit2.Call and retrofit2.Response, and the body read through body(). The Kotlin file already uses the onFailure and onResponse names. The Java siblings, such as InjuryListCallback and StaffListCallback, override a and b instead, so they need renaming in the same pass. Renaming only this file or adding import aliases would keep the unclear names alive and leave the callbacks inconsistent. BaseCallback probably has to become a Retrofit Callback exposing onFailure and onResponse, and that still needs a look.

The behaviour must stay exactly the same, including the null-body path and the id-based duplicate check. A test should feed a body that is missing the selected media and expect it to be appended. It should also check that a null body reaches the view as null. On failure it should check that the base handling runs and showProgress is called.